SetValueCoroutine, along with several UI handlers, types its state holder with the opaque K.b0_2 type. That makes the code hard to read and ties it to an unclear type. These holders should be typed as Compose's MutableState, consistently across the cleanup and UI code, so readers can see they are ordinary mutable state.

SetValueCoroutine keeps a boolean $value and a $valueState holder typed as K.b0_2. That type's name says nothing. Elsewhere the same kind of holder shows up as K.b0_2, as runtime.MutableState, or through an unchecked cast from mutableStateOf in the c_2 helper. The only operations the call sites use are setValue and getValue, so the holder is a Compose MutableState. I'm importing androidx.compose.runtime.MutableState and retyping the field and the constructor parameter. The coroutine's body and its constructor arguments stay as they are.

I could keep K.b0_2 and put a comment on it, but then the odd type and the cast in c_2's state helper would both stay. Retyping is the cleaner option. It has to happen at the same time in every class that takes or stores this holder: ToggleStateCoroutine, ToggleAction, DateStartPicker and DateEndPicker, ItemSelectRowCoroutine, ClearSelectionAction, ComposeCallbackDelegate, the handlers and setters, DeferredAction, and the c_2 helpers. Otherwise the constructor signatures will disagree. Once everything compiles, a test should confirm that running the coroutine stores $value into the state.